The model classes returned by the ValuePlus service now use property names that match the service's JSON fields, which are capitalised (for example AuditCard, AuditNo, DisplayLabel, DisplayValue). The audit detail screen still uses the old lower-camel-case names, so it no longer builds. The screen should compile and behave exactly as before. The card spinner should list each card once, in card order. Scan rows should be sorted by label, descending, and show label and value. A long click should open image management, and a tap should show the "Asset Details" dialog.

Today the audit detail screen loads the admin audit card list and sorts it twice: first by auditNo, then by auditCard. Because sortedBy is stable, this gives card order with audit numbers ascending inside each card. It then maps the list to distinct auditCard values for the spinner. The scan list is sorted descending by displayLabel. The row adapter binds displayLabel and displayValue to each row. A long click passes the row's displayLabel on to the image screen. A tap runs a query and builds a message with one "label:value\n" line per returned item. All of these reads go through model properties whose names have now changed to the capitalised form. Probably this is so the JSON mapper fills them straight from the service's field names without per-field mapping.

I could instead keep camelCase on the models and add serialisation-name annotations or alias getters. But the rename has already been made at the model level, and the sibling screens are moving to the same names. Keeping a second spelling for the same data would mean two names to maintain. So the call sites follow the models. Every reference here becomes AuditNo, AuditCard, DisplayLabel and DisplayValue, and no logic changes. The sort order, the distinct call, the descending sort and the message format all stay as they are.

The same sweep reaches the other screens. AuditStatusActivity has the same double sort and row binding. AuditActivity reads badge and tracking lists and asset Description, AltAssetNo and ProdSerialNo. It also uses InspectCode, and it builds VPJSONAuditLocationQuery, where the location field becomes CountLocation rather than a simple recasing. AssetBrowseActivity reads query and asset fields, and it also moves to MyApp.instance with isLocationEnabled() called as a function. Other screens that touch these models probably need the same treatment, and I still need to check them.

A test should deserialise sample service JSON into these models and confirm that the capitalised properties are actually filled. A silent mismatch would only show up as empty spinners and blank rows. It should also check the card name list: distinct names in card order, from input that is unsorted by both auditNo and auditCard. Beyond that, it should check that the scan list comes out descending by DisplayLabel, and that the details text joins items as "label:value" with a trailing newline on each line.